The batch level-sending code calls Kotlin collection helpers through a helper class named `qan`, with short method names like `Q`, `t`, `aq`, `as` and `ak`. Nobody reading the code can tell what these do: sizing a map, copying to a list, joining two lists. This makes the level-spreading logic hard to review or change with confidence. The calls should go to the standard Kotlin collection functions under their usual names, with the same behaviour. The same cleanup is happening in other files that use these helpers.

Today this suspend lambda builds per-device level maps in two paths. When the target level is exactly 0 or exactly 100, every device gets the requested level directly. Otherwise a delta is spread over the lit devices, or over all devices when none is lit, and entries that hit a bound are clamped while the overflow is carried along. Every collection step goes through `qan`. `Q(x, 10)` is used as a size guess for an ArrayList or a map. `t` turns that size into a map capacity before `qrt.h(..., 16)`. `aq` copies to a read-only list, `as` copies to a mutable list, and `ak` joins the pending and settled entries. The names say nothing, so a reader has to guess each one.

Going by how each call is used, I map them to the standard functions. `Q` becomes `CollectionsKt.collectionSizeOrDefault`. `t` becomes `MapsKt.mapCapacity`. `aq` becomes `toList`, `as` becomes `toMutableList`, and `ak` becomes `plus`. The other files in this cleanup use the same mapping for `Q` and `as`, which supports it. I keep `qrt.h` as it is, because I am less sure what it is, although the `16` argument suggests a lower bound on the capacity. Renaming only what I can map with confidence keeps the change purely mechanical. It also needs the `CollectionsKt` and `MapsKt` imports. I will not rewrite the loops into idiomatic Kotlin here, because any change to the clamping or overflow logic should be a separate, deliberate change.

The edge cases to protect are the ones where a copy's type matters. `clamped` must stay mutable, since it is appended to during the loop, so it has to be `toMutableList` and not `toList`. The empty-lit fallback must still produce a list of all devices. The combined iteration order must stay pending first, then settled, because the level map is built in that order. The fraction is still dropped when a level is cast, and that behaviour stays as it is.

A test should check the 0 and 100 paths, where every device maps to the target level. It should check the case with no lit devices, where the change is shared over every device. It should also cover a spread where some entries clamp, and check that the final map holds every device, pending and settled, with the same integer levels as before. Other files that still call `qan` probably need the same review.